The streak and history records set their dates with an oddly named type, `ft1`, and its `j()` call, so nobody reading the code can tell what a date is. They should use Firestore's own timestamp type, so the models, rules and tests read plainly and map the way Firestore expects.

Right now `todaysStreak` builds the new `Streak` with `date = ft1.j()`, and the `Streak` model declares `date` as `ft1` with that same default. What `ft1` is, or what `j()` returns, is unclear from the name. From how it is used, it is the "now" timestamp that Firestore object mapping stores. The rest of `todaysStreak` is left alone: the `isToday` early return and the yesterday-plus-one rule that sets `streakDays`.

I am swapping in `com.google.firebase.Timestamp` and `Timestamp.now()` here. I do it together with the models (`Streak`, `HistoryInfo`), `AuthViewModel` and the tests, because the type has to agree everywhere or nothing compiles. Callers that read `latestStreak.date` and pass it to `DateFormatHelper.isToday` and `isYesterday` probably convert it to a `Date`, and that conversion still needs a look.

Where tests built a streak from a noon `Date` with `ft1(date)`, they now use `Timestamp(date)`. A test should still pin down three cases: a streak saved yesterday becomes days plus one, a gap starts again at one, and a streak saved today returns null.